Several local names in SplashActivity are abbreviated or carry leftover numbering: the word-of-the-day preferences object is `prfs`, the delay thread is `splashThread1`, and the ad-body truncation uses `buff` and `bodyNew`. Even the doc comments repeat "prfs". These names make the splash flow and the ad-body handling harder to read and search. This is part of a wider naming cleanup across the app. The wanted outcome is plain, descriptive names in this class. Behaviour stays exactly as it is: same word-of-day handling, same timing, same intent extras, same ad text.

SplashActivity decides what to show after launch. openNextScreen builds a WordOfTheDayPrefs and asks isDateChanged. When the date has changed, loadWordOfDay picks a pair, falls back to the stored pair if the lookup throws, and writes the pair back. Then showMainAfterDelay starts a thread that waits and launches MainActivity with the "MeanEnglish" and "MeanHindi" extras read from the prefs. When the date has not changed, MainActivity opens at once with the stored pair. Separately, the native ad binder cuts any body of 27 or more characters to 26 plus "...", and shows shorter bodies unchanged.

Nothing here is functionally wrong. The problem is readability. The parameter and local `prfs` drops a vowel for no gain. It also leaks into two doc comments and an inline comment, so the prose reads like a typo. `splashThread1` suggests there is a second thread, and there is none. In the ad code, `buff` hides the fact that the value is the ad body, and `bodyNew` says nothing about its role, which is the text actually shown. The other classes in this cleanup follow the same pattern. FloatingViewService gets `flag`, `thread`, `model` and `windowType`. GameFragment gets `headline` and `shownHeadline`. QuestionActivity gets `button` instead of `buttonId`. I want SplashActivity to match, so I am choosing `prefs`, `splashThread`, `body` and `shownBody`.

I am keeping this a pure rename and not restructuring. The code offers other tempting changes. For example, the ad truncation could be pulled into a helper shared with the headline truncation in GameFragment, since both use the same 27/26/"..." rule. That would change structure across classes and mix a behaviour-neutral rename with a refactor that needs its own review. The same goes for anything in the splash thread's body or the fallback logic in loadWordOfDay. I leave that logic alone here, so the review of this pass can be a simple check that every reference moved together.

The edge cases are mostly about completeness of the rename. `prfs` is used as a method parameter in both loadWordOfDay and showMainAfterDelay, and as a local in openNextScreen. The anonymous Thread in showMainAfterDelay captures it, which works because the parameter is final. After the rename the capture must still resolve to the parameter and not to some field. I should check that no field named `prefs` already exists in SplashActivity or BaseActivity, or a shadowing surprise could appear. Likewise `body` must not collide with anything in the ad-binding scope. The null-body branch sits above the truncation and probably guards against a missing body, and it stays as it is.

The comments need the same treatment as the code. The javadocs on loadWordOfDay and openNextScreen, and the inline note about reading the pair back, all say "prfs". They should say "prefs" so the prose and the identifiers agree. The explanatory comment on truncation stays accurate because the rule does not change.

As for tests, there is no new behaviour to pin down, but the existing behaviour is worth locking in so a rename slip would show. A check on the ad body should confirm three cases: a 40-character body displays as 29 characters ending in "...", a 27-character body is cut, and a 26-character body is unchanged. For the splash flow, a test should confirm two things. With an unchanged date, MainActivity receives the stored English and meaning values under "MeanEnglish" and "MeanHindi". With a changed date, the same extras carry whatever loadWordOfDay wrote to the prefs.